On the agent order screen, starting a new agent search leaves the earlier request running, so a slower, older answer can overwrite the newer results. Failed requests also leave the loading indicator visible and show no message unless the error looks like an expired session. The newest search should win, and users should see errors.

Right now getAgentList just assigns the new subscription from iAgentOrderInteractor.requestAgentList to mSubscription. The previous one is never unsubscribed, so two searches in flight both deliver results and whichever returns last wins, even if it is the stale one. I'll unsubscribe the existing mSubscription first, guarding against null on the first call. requestError overrides the base handling without calling super. From the task, the base version probably hides the loading bar, and here that never happens, so I'll call super.requestError(msg) first.

The '<' check for an expired session stays, and so does the blank guard, so a null or blank message still shows nothing. Any other non-blank message gets toasted. I should check whether super.requestError already toasts the message, because that would show it twice. Tests should cover three things. An older search must not deliver after a newer one starts. An HTML-like error should trigger againLogin and no toast. A plain error should hide the loading bar and show the message.